The context menu button can run an outdated click handler. If the screen recomposes and passes a new onClick to CkContextMenuButton, for example one that captures fresh state, tapping the button still runs the handler from the first composition. A tap should always run the handler passed most recently.

CkContextMenuButton sets up tap handling inside a pointerInput block that calls detectTapGestures. onPress sets isPressed, waits through tryAwaitRelease, then clears it. onTap calls onClick directly. That block starts once, and it probably restarts only when its key changes, which is likely not tied to onClick. So the onTap lambda keeps the onClick it captured when the block first ran. When a later recomposition passes a different onClick, the gesture coroutine never sees it and taps run the stale handler.

One fix the code suggests is to key pointerInput on onClick. Callers often pass a new lambda on every recomposition, so that would restart gesture detection often and could cut off a press in progress, leaving isPressed stuck true. Instead I'll hold the handler in rememberUpdatedState and have onTap call currentOnClick, so the running gesture always calls the latest value. The press highlight and the expanded logic stay as they are. A test should compose the button, recompose it with a second onClick, tap, and check that only the second handler runs.